During first-run initialisation, the birthday a user picks on the personal information page never makes it into their profile in the right form. After completing the wizard, the active time period's profile should hold exactly the date that was chosen. The desktop initialisation test should also prove this, so that the birthday field cannot quietly break again.

Right now OInitPerInfoPane.getBirthday() returns cmbBirthday.getDate() directly. Whatever string that editor produces is passed on as the birthday, and it probably does not match the yyyy-MM-dd form that the profile-saving side parses. That would explain why the stored birthday ends up wrong or empty. I want to read the Date from the editor's model instead and format it myself with OriDate.formatDate(…, "yyyy-MM-dd"). That keeps the output format fixed in one place and stops it from depending on the editor's display settings. If no date is picked, the model's date is null, and I return null rather than formatting it, because formatting null would fail or produce junk.

For the test in ODeskTopViewTest, the existing wizard flow only fills in the e-mail OTextField. I'll extend that same EDT block to call setDate("1990-05-20") on the pane's ODatetimeEditor before clicking 下一步. After 完成, I'll check that PipsServiceProcessor.getActiveTimeperiod().getProfile().getBirthday(), formatted as yyyy-MM-dd, equals "1990-05-20". The test needs imports for ODatetimeEditor and OriDate. I still need to confirm that setDate with that string actually updates the model the getter now reads.